The XML generator writes cell border attributes by calling ViewStyle with bare integers. Sides are 2, 8, 1 and 4, and styles are 1, 2, 3 and 6. Nothing in the code says which number means which side or style, except a comment that is easy to get out of step with the code. The format panels and ViewStyle itself repeat the same literals. I want every side and style to be referred to by its name on ViewStyle, so the code reads plainly and cannot silently drift from ViewStyle's encoding. The XML output must stay byte-for-byte the same.

Today the style-writing block in XMLGenerator tests and reads border colour, width and style for each side by passing literal side codes. Left is 2, right is 8, top is 1 and bottom is 4. handleBorderStyle then filters on literal style codes: it keeps 2, 3 and 1 and returns early for anything else. It writes the side attribute name and maps 2 to dashed, 3 to dotted, 6 to double and 1 to solid. A comment above the block ("2 left, 8 right, 1 top, 4 bottom") is the only key to those numbers. Another comment inside handleBorderStyle lists the same side codes and says styles 2, 3 and 1 map to dashed, dotted and solid.

The need is readability and coupling, not a behaviour fault. These codes belong to ViewStyle's bitmask encoding, where 15 is all borders. The same literals recur in FormatGeneralPanel, HeaderFormatGeneralPanel and in ViewStyle's own defaults. If anyone reads or changes one site without the others, nothing ties them together. Named constants on ViewStyle do that: LEFT_BORDER, RIGHT_BORDER, TOP_BORDER, BOTTOM_BORDER, ALL_BORDERS, and BORDER_STYLE_NOT_USED, _SOLID, _DASH, _DOT, _DOT_DASH, _DASH_DOT_DOT and _DOUBLE. Before I swap anything I need to confirm that each constant's value equals the literal it replaces. The whole point is that output does not move.

I could instead add local constants in XMLGenerator, or keep the literals and improve the comments. Both leave the encoding defined in more than one place, which is exactly the problem. I could also switch handleBorderStyle to an enum or a lookup map. That would change its shape and invite behaviour changes in what should be a mechanical pass. So I keep every condition and branch structure as it is and only replace the numbers with ViewStyle's names. I also rewrite the handleBorderStyle comment in terms of those names, so it cannot contradict the code again.

Reading the method closely brings up one thing to flag rather than quietly "fix". The early return lets only DASH, DOT and SOLID through. That means the DOUBLE branch further down can never be reached, and a double border produces no style attribute here. The panels do treat code 6 as a real style. Whether the generator should emit "double" is a separate question for whoever owns the XML format. It should be raised and settled on its own, not folded into a pure renaming where it would be hard to review.

Other sites have to move in step. FormatGeneralPanel and HeaderFormatGeneralPanel map border styles to width-combo indices through chains of literal comparisons. HeaderFormatGeneralPanel also reads the outline colour with side code 15. ViewStyle's Javadoc mentions getBorderColor(15) and getBorderWidth(15). Its cell-edit default is a bare 2, and its default font passes style 0. All of these should use the names too: CELL_NOT_EDITABLE and Font.PLAIN for the last two, and the comments should refer to ALL_BORDERS. Further callers of isBorderColorUsed, getBorderStyle and the like probably exist elsewhere in the project and still need a search.

A test should pin the equivalence. First, it asserts the numeric values of the side and style constants against the codes the generator has always relied on. Second, it builds a ViewStyle with distinct colours, widths and styles on each of the four sides, including dashed, dotted and solid. It then checks that the generated element carries the expected leftBorderColor, rightBorderThickness, topBorderStyle and related attributes, with unchanged text. Running that test against the current code first gives the baseline that the renamed version must match exactly.